AAC audio from devices plays back as noise. The AAC decoder class never decodes AAC. It treats each payload byte as a G.711 A-law sample and skips an ADTS header if one is present. Any stream that carries real AAC, such as the audio in fMP4 playback, comes out wrong.

I want real AAC frames, behind ADTS headers, decoded into 16-bit little-endian PCM. The existing faadInit, faadDecode and faadClose calls must keep working so no caller has to change. The decoder's resources must be freed on close, or when the object is dropped without a close.

Today the class holds a single flag. faadInit sets it when the first frame begins with an ADTS sync word whose frame-length field equals the buffer size. faadDecode clamps size to data.length and skips the 7- or 9-byte header when the flag is set. It then turns each remaining byte into one sample with AudioDecoder.alawToLinear, writes it little-endian, and stops when pcm is full. faadClose only clears the flag. Real AAC payloads therefore turn into noise. The A-law helpers in AudioDecoder are also going away, because that class is becoming a native Speex wrapper, so this class cannot keep depending on them.

I'll make the three methods native over libavcodec and keep their signatures so callers stay untouched. A pure-Java AAC decoder would be far larger than anything that uses it. faadInit only opens the decoder and returns 0, or -1 on failure. It does not decode the frame it is given. The native handle lives in a one-element long array. A Cleaner action captures that array, not the object, because capturing the object would keep it reachable forever. A static release function takes the array and frees whatever handle is still in it. The three methods are synchronized so that a close cannot run in the middle of a decode. This follows the same pattern I'm using for VideoLib and AudioDecoder.

On the native side, size must still be clamped to the array length, as the Java code does now. Output must never exceed pcm.length. faadDecode returns 0 when no samples come out, whether from decoder priming, a bad frame, or a decoder that is closed or was never opened. faadClose has to zero the handle so the cleanup action does not free it a second time. The new contract expects ADTS headers. The fMP4 path adds them according to the current comment, but any caller that passes raw frames still needs a look.

Beyond this file, the C source and build setup for libDecodeAACLib have to exist and ship for every ABI, since the static initializer loads the library. Other uses of AudioDecoder.alawToLinear or linearToAlaw need checking once those helpers are gone. A test should decode a known ADTS AAC frame and expect a nonzero, even byte count no larger than pcm.length. It should also pass an oversized size argument without a crash, check that decode after faadClose returns 0, and check that closing and then dropping the object frees the decoder only once.